The solver's constraint pipeline passes constraints around as the opaque type z.bh and returns the opaque collection A.aI, with unclear accessors such as h() and a(). That makes the code hard to read and maintain. I want these classes built on standard Scala tuples and iterators, with the same results as today.

PairAppender holds the z.bh that ConstraintBuilder produces. That value carries arguments, first, second, product and expression. For each entry, PairAppender yields a pair of the entry and the tuple (pair.h(), pair.a()). Judging by the field order, h() is the expression and a() is the arguments. ConstraintBuilder is moving to Tuple5 in exactly that order, so the same values come out through _5() and _1().

PairMapper reads b() and c() as _2() and _3(), which are the two exponents. Its return becomes a scala Iterator mapped through PairAppender. A Tuple5 is plain and Serializable, and it removes the last tie between this class and z.bh. The alternative is a named case-class wrapper, but that would add a type for no gain when neighbouring code already uses tuples.

Nothing about null handling changes here. PairMapper still throws MatchError on a null constraint. The owner parameter stays unused. A test should check that each appended entry carries the expression first and the arguments second, for both the (b, c) and the (c, b) order.